Two helpers build a visible, enabled window with given bounds and a background colour. One is the test probe's static `window` factory. The other is a private `newWindow` inside the `Example` class. They duplicate each other line for line. A test-only sprite class has no business constructing windows, and the two copies can drift apart. I want one shared way to build such a window, with the window tests and the main-window test relying on it, and the duplicate gone.

Right now `Probe.window(x, y, width, height, bgColor)` creates a `Window`, sets its position, width, height and background colour, and marks it visible and enabled. `Example` has a private `newWindow` with the same signature. As far as I can tell it does the same thing, though I should confirm its remaining body still sets visibility and enablement. `WindowTest` and `MainWindowTest` call `Probe.window` in several places. Because of that, `Probe`, which is really just a logging sprite, has to import `Window` and `Color`.

I could keep `Probe.window` and have `Example` call it, but then production example code would depend on a test class. That gets the direction wrong. Instead I'll make `Example.newWindow` public, give it a short doc comment saying it returns a visible, enabled window with the given bounds and background colour, and delete the factory from `Probe`. That also lets me drop `Probe`'s `Window` and `Color` imports. Its constructor and the rest of the class stay untouched.

Every call site has to move: the shared field and the child windows in `WindowTest`, and the window in `MainWindowTest`. Both files need an import of `es.lanrevia.techlib.example.Example`. The parameter order is identical, so each call changes only in name. Existing tests are what pin this down. The drawing, click-routing, bring-to-front and main-window tests should pass unchanged. Those are the tests that show the public helper still produces visible, enabled windows, because a hidden or disabled default would break drawing and clicks.